Some text in these composable components does not update. When the message or title passed to a component changes, the component recomposes but the Text still shows the old string, because the call tells the text composable that its text argument never changes. The displayed message and titles should always match the current arguments, so dynamic or localized strings render correctly.

Three calls to j6_2.b, the text composable, pass hard-coded $changed values: 3078 for the message, 6 for the first title, and 54 for the padded title. In Compose's encoding each parameter takes three bits above the force bit, so the first parameter's bits sit under the mask 0xe. A value of 6 in that slot marks the text as static. Because of that, j6_2.b may skip its body even when the caller's message or title is a new string, and stale text stays on screen. The other set bits look correct. 3072 marks the fourth parameter, the constant font size built from M(16), as static. 48 marks the second parameter, the modifier built from constants, as static.

The fix keeps those static bits and takes the first-parameter bits from the enclosing function's own changed mask: `changed and 0xe` in two places and `flags and 0xe` in the title case. This is the usual way Compose forwards a parameter that comes straight from the caller. I still need to confirm that title and message really are the first parameter of each enclosing composable, so their bits line up at 0xe without shifting. If they are not, the mask must be shifted instead. A test should recompose each component with a different message or title and check that the new text shows up.